The VLAN subnet daemon does not report the switch's actual ports when asked for its port list. Clients that browse or assign ports need that list to match what the switch really has. A query should return the switch's port names in their order on the switch.

The daemon is started through the test helper `start`, which takes a unique name and a switch identifier such as "sw-en". Queries go through `SubnetDaemonInterface`. Its `getPortList` probably returns an empty, fixed or otherwise unrelated result today rather than the ports the switch has, and I still need to confirm that. Other tests already check per-port state like `accessVlan("Fa0/3")` against the switch. So the port names exist on the switch side, and the daemon should take its list from there instead of keeping its own.

I'll have `getPortList` ask the switch for its interfaces and return their names in the switch's order. The argument, which a caller can pass as null, should not matter for this case. The test starts a fresh daemon with a nanoTime-suffixed name so it doesn't collide with other runs. It checks the exact array Fa0/1 through Fa0/6 with `assertArrayEquals`, which pins down both the contents and the order. The ordering should follow the switch and not sort port names as plain text. That probably needs a look in any other files I touch.